ContactErrorHandler, like the other callback classes, implements the opaque single-argument interface `l` and overrides an unclear method `c`. Because of this it can't be handed to code that expects a standard Kotlin one-argument function. It should implement the standard one-argument function type instead, so it works with ordinary Kotlin callers.

Right now ContactErrorHandler extends Lambda and implements `c0.p.b.l`, with the callback body in `c(Object)`. The body casts the argument to a String message, rejects a null through `h.e` before any view changes, and then restores the form so the user can retry. The trouble is the interface. Nothing outside this odd naming scheme recognises `l`/`c` as a function. Lambda and the other Kotlin pieces it works with probably expect `Function1.invoke`. The sibling handlers (ContactSentHandler, InviteErrorHandler, NoOpBadgeAction and others) are moving the same way, so this class should match them.

I'll swap the `l` import for `kotlin.jvm.functions.Function1` and rename `c` to `invoke`, keeping the body exactly as it is. I'm keeping the `h` import because the null check still uses it. Anything that calls `.c(...)` on these handlers directly still needs a look. A test should invoke the handler through Function1 and check two things: a null message throws before any view changes, and a real message restores the form.